Several Robolectric test classes inject incoming custom chat messages by calling the chat SDK directly. Some do it before the user has logged in, so the message may arrive before the chat service knows who is signed in and not reach that user. Tests need one shared, reliable way to simulate another user sending the logged-in user a custom message.

Right now ChatJobsTest has a private receive helper that hands the JSON bytes to V2TIMManager.receiveC2CCustomMessage. MessageJobsTest and ImModelJobsTest each make the same call inline, and they do it before loginByCode. loginByCode waits for SpCache.INSTANCE::isLogin, which is the app's own flag, and then for a started activity. It does not mean the chat SDK has finished its login. So a message sent too early can arrive while there is no logged-in chat user, or the wrong one, and whether the conversation list shows it probably depends on timing.

I'll move the helper into AppSteps next to loginByCode. It first waits until V2TIMManager.getLoginUser() equals SpCache.INSTANCE.getImUserName(), then sends the message as UTF-8. I put the wait inside the helper and not in loginByCode, so logins that never receive messages don't wait on the SDK. The callers must then send messages after logging in. In MessageJobsTest, messages() will take a sender and optional cards and send them between login and opening the message tab. The system-message test passes no cards, so nothing is sent for it. ImModelJobsTest calls receive after loginByCode. ChatJobsTest drops its private copy. The imports those tests no longer use also go. The tests should confirm the received conversation row shows up, with its sender and last message.